The now-playing screen misbehaves when its station changes or goes missing. Opened without a stored station, it crashes in onResume. Switching stations leaves the old chat socket connected, never connects the new one, starts a second banner timer, reopens the launch deep link, and crashes on an unknown station id. A deep link without a "func" parameter crashes. A poll card can appear with no question, the contest card never shows its question, and the two call paths dial the number differently. A station switch should cleanly move the whole screen to the new station and leave no stale state behind.

Today onCreate builds the screen from mStation, and only the socket helper is guarded against null. onResume calls playOrPauseRadio(mStation) and reads the station directly, so a missing station crashes it. stationChangeReceiver has the same hole. It assigns whatever getStationById returns, which may be null, then calls onResume by hand. It also builds a new PollsSocketHelper without disconnecting the old one or connecting the new one, and it rereads getIntent(), so the launch deep link fires again on every station change.

For the missing-station case I want to close the screen, because there is nothing to play or show. The catch is ordering. If I finish and return before registering stationChangeReceiver, teardown probably still tries to unregister it and would throw, so that needs a look. I move the registration above the null check, which keeps register and unregister paired. While I am there, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since this broadcast is internal to the app. I also guard playOrPauseRadio with a null check as a second line of defence. For an unknown id in the receiver, I return early and keep the current station. Nulling mStation on a live screen would only break it.

For the deep link, the fix is to handle it once. After handleDeeplink in onCreate, I clear the intent's data, so the receiver's existing getIntent() check finds nothing on later changes. I could delete that block in the receiver instead, but clearing the data also covers anything else that rereads the intent. Separately, handleDeeplink switches on func, which throws when the link has no "func" parameter. A null check that returns fixes it, and that matches how unknown values already do nothing.

For the socket, the receiver disconnects the old helper before replacing it. It connects the new one only when getLifecycle() is at least STARTED, since onStart and onStop own the connection otherwise. An early connect while stopped would never be undone. connect throws URISyntaxException, so it needs a catch. For the banner, onResume runs again after every station change and creates a fresh Timer each time, so I cancel any existing mTimer first. That is simpler than special-casing the manual call.

The smaller fixes come from the same pass. The poll card is made visible before the loop that looks for an entry not tied to a contest, so with no such entry it shows with no question. I move the visibility change inside the poll != null branch and keep the contest-priority check. The contest card never gets its question text, so I set mContestQuestion from the contest's related poll title inside the existing try. The call popup in onItemClick dials "+" plus the number, but the permission-granted path dials the number bare. I make both add "+", and I update the comments that described the old behaviour.

Tests should pin down several things. After a station-change broadcast, the toolbar shows the new station. The poll socket listener count moves from the old chat room to the new one. The contest question text appears and the contest view is visible. A broadcast with an unknown id leaves the toolbar unchanged. Launching with an id that is not stored leaves the activity finishing without a crash. A deep link with no "func" starts no other activity, and the screen still shows its station.